The code input editor layout depends on a custom `FontLoader` helper to load font resources, and it assigns the editor's id through a property. It should use the standard AndroidX font lookup and the editor's explicit setter instead, so the codeinput views build cleanly against the library APIs they actually use.

Today `CodeInputAndCompileEditorLayout` loads a font resource with `FontLoader.loadFont(context, fontResource)!!` whenever `fontResource` is not -1, and falls back to `typeface` otherwise. In `setData` it writes `editor.editorId` as a property. Neighbouring codeinput files are moving off small in-house helpers onto plain APIs: Kotlin string functions replace `StringUtils`, `JsonElement` replaces an unclear `j_2` type, and `ViewUtils2.showKeyboard` replaces an extension call. So this file should follow suit. `ResourcesCompat.getFont(context, fontResource)` is the standard equivalent. I keep the `!!` and the -1 fallback, so behaviour is unchanged when the resource resolves. If it returns null, a crash still follows, as it would have before if `FontLoader` returned null.

The editor id assignment becomes `editor.setEditorId(...)`. That probably means the editor exposes a setter rather than a Kotlin-visible property, and I need to confirm that the editor class declares it. A test should set data with a known `editorId` and check that the editor reports it. It should also check that a valid font resource gets applied while the -1 case keeps `typeface`.